The movie and series detail screens share one header, but each screen calls it with different argument names for the same things: the synopsis versus the description, and a play-button slot only on movies. The header should take one consistent set of inputs from both screens, so they stay aligned and are easier to maintain.

Right now `MovieDetailScreen` calls `DetailHeader` with `poster`, `title`, `meta`, `synopsis` and a `playButton` slot. `SeriesDetailScreen` uses the same `poster`, `title` and `meta`, but passes its long text as `description`. So the header probably has two optional text parameters, or two variants, for one concept. Its slot is also named after a play button, when it could hold any trailing content. I want one signature: `imageUrl` for the poster, `title`, `subtitle` for the rating/genre/duration line from `buildMeta`, `meta` for the synopsis or plot, and a generic `content` slot. Keeping the old names beside new ones would only carry the inconsistency forward.

The header itself has to change so that it accepts these names. Every other caller probably needs updating too. The series screen can pass null for `meta` once loading ends, and it passes no `content`, so both must stay optional. A UI test should confirm three things. First, the subtitle and the text land in the right places. Second, a null text renders no empty block. Third, the movie's play button still appears inside the slot.